In ScreenContentLambda the field that stores the composable modifier is called style. Every other place uses the name modifier for this value: the constructor parameter it is copied from, and the parameter slot it is handed to in SettingsItem, PrimaryButton and LabeledTextInput. Because the field has a different name, a reader can take it for a text or theme style object instead of the modifier that is passed through. I want the field named the same as the value it holds, so the class reads consistently. Behaviour must not change for any of the kinds.

The lambda has two constructors. Each copies its S.o_2 argument, already named modifier, into a public final field called style. The invoke path then switches on kind. Case 0 passes that field to ComposeHelpers.SettingsItem and case 1 passes it to AppUtils.PrimaryButton. Every other kind falls through to ComposeHelpers.LabeledTextInput, and it goes there too. In all three calls the field sits in the same slot, right after the callback. So the value is a modifier from the moment it enters the class until it leaves it. Only the field name says otherwise, and "style" suggests a different kind of object altogether.

The simplest fix is to rename the field to modifier. That touches its declaration, the two assignments in the constructors and the three call sites. I don't want a second field or an accessor that keeps both names, because that would only add noise to a class with no logic of its own. Since the field and the constructor parameter will share a name, both assignments need this.modifier = modifier, and each call site keeps the explicit this. prefix it already has. The field's type, whether it is final, its position among the fields and the values handed to each helper all stay the same. The kind dispatch and the casts of action to x2.a_2 or x2.c_2 are not touched.

The field is public, so another class could read it as style. A project-wide search for references is needed before the rename, and any that turn up must be updated with it. I expect none. A test that builds the lambda through each constructor, using kinds 0, 1 and 2, could check that the modifier passed in is the one each helper receives. That pins down that the rename dropped nothing along the way.